A successful share through the Umeng share service currently pops up the share award tip immediately, but the server is never told the share happened. The share step of the task list therefore never counts as done, and the award shown is not one the server confirmed. After a successful share, the app should report it to the server. It should show the award tip, with the award amount the server returns, only when the server accepts the report.

Today ShareResultListener.onComplete checks for status 200 and posts ShareHelper.awardRunnable on ShareHelper.shareCache straight away. Any other status shows the share_failure toast. Nothing reaches the server, so the share sub-task of the task list stays incomplete there. MyApplication.awardCount is also not taken from any server answer. I want a 200 to call ApiClient.submitTask for the share step (action 3) and defer the tip until the reply comes back. I could pass an anonymous Volley listener, but making the class itself implement Response.Listener<JSONObject> keeps the context and flow in one place.

In onResponse I gate on JsonResponseParser.isSuccess. On success I set MyApplication.awardCount from the "award" field using optInt, so a missing field gives 0, then post the award runnable. A bad answer simply shows nothing. The error listener passed is null, so a network failure is silent; that probably deserves a follow-up look rather than a failure toast, since the share itself did succeed. The failure path for a non-200 status stays as it is.

The task-list fixtures and tests elsewhere probably need a share task entry added, which raises the expected list sizes. A test should pin down three things: a 200 submits action 3; a success reply sets awardCount from "award" and posts the runnable; and a non-success reply posts nothing.